On the scenic spot order detail screen, the payment countdown can keep running after the activity is closed. It can also speed up or double when order info is loaded again. The validate code text may also stay hidden. The countdown should run once and stop with the screen, and the code should show.

When the order status case builds the countdown, it puts timeout in milliseconds into msg.obj and calls handler.sendMessage. The handler probably reposts itself each tick until the time runs out. Nothing clears the queue. If the order info comes back more than once, a second chain starts next to the first, so the countdown runs twice as fast and the two chains fight over the label. After the activity is destroyed, the pending messages still fire against dead views and keep the activity alive. The fix is to call removeCallbacksAndMessages(null) just before sending the first message, and to override onDestroy and clear the handler there before super.onDestroy(). I chose this over keeping a "started" flag because it also resets the timer to the fresh timeout value each time.

Separately, when validateCode is not empty, ll_number_code is made visible, but tv_number_code itself may start out gone in the layout. So I set it visible too. A test should check that repeated order loads give a single-rate countdown, that no ticks run after destroy, and that the code text appears.